The sticker and collage adapters each build remote resource locations from a grab-bag of directory constants in the app's own util package, under names like encryptedStickerDir and encryptDir. We want every adapter to get those remote base paths from one shared place. Thumbnails and downloads must still resolve exactly as they do today, so this should be a pure relocation with no change in behaviour.

In StickerTotalAdapter the constant ConfigUrls.encryptedStickerDir is used twice. It is prepended to bean.getThumbnail() for the placeholder load when FileUtil.existsInAssetsOrFiles says no local copy exists. It is also passed as the directory argument to ApiClient.downloadFile along with bean.getImageName(). The other adapters lean on sibling ConfigUrls fields in the same way, and ApiClient already lives in app.util6. So I'm moving the base paths beside it in ResourcePaths, under names such as stickerPath, thumbnailPath, encryptPath and newStickerPath. In ABSAdapter the webp-name helper moves the same way. I'm swapping each reference rather than having ConfigUrls forward to the new class. A forwarding shim would leave two names for the same value, and the point is that adapters depend on a single source.

The risk is a mismatch in the mapping. encryptedStickerDir has to become stickerPath. The plain stickerDir in StickerMenuAdapter has to become stickerDirPath, not stickerPath, since those look like distinct folders. I still need to confirm that each new field holds the same value as the old one. The string concatenation stays the same, including the "thumbnail_" prefix in StickerAdapter, so only the bases and ABSAdapter's webp-name helper matter. Other callers of ConfigUrls probably remain elsewhere and need a look before that class can shrink. A test should check, for a sample bean, that the placeholder URL and the download directory for StickerTotalAdapter match the values produced today.